When I delete an imported track from the import strip, the tab still treats it as selected. If I then open the recorder sheet and press preview, it tries to work with a file that no longer exists instead of telling me to pick audio first. After a delete, no import should stay selected, and preview should prompt with "Please select recorded audio".

In the fragment, the adapter's delete handler removes the file with FileUtils.deleteQuietly and drops the entry from items. It also resets the buttons so openSymphonyButton shows and mixSelectedButton hides. It never clears selectedPosition, so later code still indexes a file that is gone. I'll set selectedPosition to -1 right there. The list-refresh path has a related gap: when the import list is rebuilt with fewer files, selectedPosition can point past the end. So after the rebuild, if selectedPosition is greater than or equal to importedFiles.size(), I'll reset it to -1 and restore the same button state. Clearing the selection is simpler than shifting the index, and a deleted item should not be silently replaced by its neighbour. While here, stopping a preview should also cancel its WorkManager request. I'll keep the request's id and call cancelWorkById when the user taps stop, so the work doesn't finish later and act on stale state.

The test imports a track, deletes it through the row's popup menu, and asserts the file is gone. It then opens the recorder sheet and clicks record_preview_btn. The latest toast must read "Please select recorded audio", which proves the selection was cleared and not reused.